When the index listing for link search is requested with no session, or after the session has expired, the action fails instead of responding sensibly. Users who are not logged in should be sent back to the application's welcome page, not shown an error.

Today ShowIndexesForLinkSearchAction calls request.getSession(false), which returns null when no session exists. It then calls session.getAttribute("username") on that value. With no session this throws a NullPointerException. Even with a session, a missing username is cast and passed on to the code further down, which probably expects a logged-in user. So I check both conditions up front, before setting the activeTab attribute or building I18NCustom. In either case I redirect to the context root and return null, so Struts does no further forwarding after the response is committed.

Redirecting to request.getContextPath() + "/" keeps the redirect working wherever the app is deployed. sendRedirect throws IOException, so I import it and log the failure instead of letting it escape execute. Tests should cover three cases: a null session redirects, a session without username redirects, and a valid session still proceeds as before.